SwitchLambda and many similar classes that hold one of several small computations, picked by a kind or case index, extend a project-local AbstractLambda base. They should extend Kotlin's own standard lambda base, so every such class behaves and interoperates like a regular Kotlin function object.

SwitchLambda implements Function0. Its invoke picks a body by caseIndex, where 0 to 28 each have a case and any other value takes the default, and it works on receiver and argument. Today it extends AbstractLambda, a local base type, instead of kotlin.jvm.internal.Lambda. The fix is to import kotlin.jvm.internal.Lambda and extend it instead. The same change applies to the sibling classes, such as LazyValueProvider2, ResultSupplier, ProviderLambda and ContentLambda, and to those implementing ResultMapper, BooleanType2 or Cancellable, so the hierarchy stays consistent.

The risk is the constructor. Lambda takes an arity, and the sibling ModuleProviderLambda already calls super(0). I still need to check that SwitchLambda's constructor passes an arity that Lambda accepts, 0 for a Function0, and that nothing relies on members only AbstractLambda provides. Once no class refers to AbstractLambda, it can probably go. A test should confirm that SwitchLambda is a Lambda with arity 0 and that invoke still returns the same results for case indices 0 to 28 and for the default.